Changing how often quotes refresh in the settings does nothing until the screen is reopened; the running timer keeps its old interval. Also, when the user has never touched the setting, no auto-refresh happens at all, although the settings probably present a non-zero default. A new refresh time should apply immediately, and an unset value should refresh periodically.

Right now zaplanujOdswiezanie clears any pending autoOdswiezanie callback on zegar, reads "odswiezanie_notowania" and posts the next run after that many minutes, or posts nothing if the value is 0 or less. It is only called from wherever the activity schedules itself. The preference listener zmianaWygladu watches every key but only reacts when the language or theme in wyglad() differs from the stored wyglad, which means recreating the activity. A changed refresh interval never reaches the timer. Also, a missing value falls back to "0", which switches refreshing off. That probably contradicts the default the preference screen shows, since an unset value means the user still sees the default.

The fix is to call zaplanujOdswiezanie from the listener when the key is "odswiezanie_notowania". That works because the method already removes the old callback first, so no duplicate timers pile up. I also change the fallback to "15". I still need to check that 15 matches the preference XML default. Choosing 0 still means no refresh. If a theme change triggers a recreate in the same callback, rescheduling beforehand does no harm, since the method only clears and reposts the callback. Tests should check that changing the preference reposts the callback once with the new delay, that 0 leaves nothing pending, and that an unset value schedules 15 minutes.